The Majlis UI code checks right-to-left layout by going through the `DeviceUtils` object, and call sites are inconsistent: most call `DeviceUtils.isRtl()`, while at least one reads it as a property. The RTL check should be reached the same way everywhere, through the package-level direction helper, so the `DeviceUtils` dependency can go. RTL and LTR layouts must look exactly as they do now.

In `MajlisBubbleUtil`, `DeviceUtils.isRtl()` picks between two branches when `config.autoMirror` is off. In one branch it builds a nine-patch chunk whose stretch band is measured from the right edge, which the comment puts at 32..34dp instead of 24..26dp. In the other it builds a padding `Rect` with left and right swapped. I only want to change how the direction is read, not the branches. So I call the package-level `isRtl()`, import it from `unnamed`, and drop the `DeviceUtils` import. The `when` ordering stays as it is, with `autoMirror` checked first, and the chunk and padding values stay the same.

The same swap applies to every other caller, and none of them should change behaviour. One caller reads `DeviceUtils.isRtl` without parentheses and becomes a normal call. `MinimizeWindow` declares a property named `isRtl` and initialises it with `isRtl()`. A `Boolean` can't be invoked, so that call should resolve to the top-level function, but I'll confirm it compiles as intended. I'll also search the project for remaining `DeviceUtils` uses. A test should confirm that, under an RTL locale with `autoMirror` off, the bubble's x divs and swapped padding match the current output. The LTR output should stay unchanged too.